The list-screen bindings each name their loading spinner, paging spinner, content row and empty-state text differently, so shared list-handling code can't treat them alike. The admin product favourites binding should expose the same common view names the other list bindings use, without breaking existing callers.

Today AdminProductFavoriteBinding only offers its own names: progressBar, pagingProgressBar, filterRow, emptyText, plus refreshLayout, which already matches the common name. The other list bindings are getting loadingView, errorView, listContainer and emptyView (and refreshLayout where missing), so this class needs those four to fit the same shape. I'll add them as public final fields that point at the existing views rather than renaming anything, because other code probably still reads progressBar or emptyText and a rename would break it. The mapping follows the others: loadingView to progressBar, errorView to pagingProgressBar, listContainer to filterRow, emptyView to emptyText.

Since the fields are final, the aliases have to be assigned in the constructor after the original fields are set, otherwise reading the unassigned fields would not compile. A test should check that each alias is the very same instance as its source field, and that refreshLayout is left as it is.